The web screen's web view treats every link on the web root's host as just another page to load, and sends links to any other host out of the app. It ignores three things it should react to. When a page fails with an HTTP error, such as a 401, the app is never told. When a link on our own host points at a destination the app shows natively rather than as a web page, it opens in the web view instead of in the app. When a page address carries an `activationToken` query parameter, the token is never passed on to be checked. The screen should handle all three.

Right now `MarloNavi` exposes one fixed `webViewClient` value that overrides only `shouldOverrideUrlLoading`. A URL with no host returns false. A URL on the host of `tallatroConfig.rootWeb` also returns false. Anything else is logged through `DebugLog` and handed to an `ACTION_VIEW` intent, and the method returns true. Because the client is a single shared object, it cannot reach the screen's navigator or the activity's handlers. That is why error codes, app destinations and tokens have nowhere to go.

I plan to turn the value into a function that builds the client from three callbacks: one for the HTTP status code, one for an `AppEndpoint`, and one for the token string. `MarloNavi` then stays unaware of the navigator and the activity's handlers, and the web screen remembers one client built with its own callbacks. The callbacks return `Any?`, so the screen can pass `navigator::open` or any other handler without wrapping it. The outside-host branch keeps its current behaviour. On our own host:
- Any `activationToken` parameter is handed over first.
- The first path segment is then looked up with `AppEndpoint.fromPath`.
- If the lookup finds nothing, or the destination `isWeb`, the method returns false and the page loads as before.
- Otherwise the endpoint goes to the navigate callback and the load is cancelled.

A few edge cases need care. A link with an empty path, or one whose first segment names no destination, stays in the web view. A token on a link that also loads normally is still reported. `onReceivedHttpError` passes every status code on, and it probably fires for sub-resources too, so the caller has to pick the codes it cares about. The web screen's composable has to change to build and remember this client. Whatever handles the token also needs to be callable as a plain block.

Tests should check that:
- a same-host link to a non-web destination returns true and reaches the navigate callback;
- a web destination or an unknown path returns false;
- another host still opens outside the app;
- the token and the status code reach their callbacks.